Variable and parameter names across the SDK are inconsistent or misspelled, such as a stray "sb1" builder, "respsonse", and callback arguments named "what" or "errorType" that actually hold a status code and message. Clean them up so the code reads clearly, with no change in behaviour.

In BaseHttpHandler, the method that assembles the request signature string uses a local StringBuilder named sb1. There is no sb0 or second builder in the lines I can read, so the "1" suffix adds nothing and only suggests a sibling that isn't there. I'm renaming it to sb. This is purely cosmetic: the TreeMap ordering, the appends, the toString and the URL decoding all stay as they are. Before renaming, I need to confirm that no other variable called sb is declared in the same method scope, because that would stop it from compiling.

The same pass covers the callers. The HttpCallBack implementations in PayCheck, PayGameTask, EventUtil and PreRegisterCheck get clearer parameter names (code or status, msg). The respsonse typo in PreRegisterCheck is fixed too. A useful check is that the signature string for a fixed parameter map and key is identical before and after the rename.